When I open the stop search panel on the map and press Back, it slides away with the wrong, mismatched motion instead of reversing the forward slide. Separately, reading the bundled directions file can leave the reader open. Back navigation should reverse the forward slide, and the directions reader should always close.

In MapActivity the stop search fragment is added with setCustomAnimations(slide_in_right, slide_out_left, slide_out_right, slide_in_left). The third and fourth arguments are the pop-enter and pop-exit animations. So on Back the map underneath plays slide_out_right while it is reappearing, and the leaving fragment plays slide_in_left. The pop pair is swapped. It should be slide_in_left for the view that comes back and slide_out_right for the one that leaves, so Back mirrors the forward transition. The schedule fragments call the same method with the same swapped order, so I fix them together.

The directions loader opens a BufferedReader on R.raw.directions inside a plain try and probably never closes it when parsing throws. Wrapping it in try-with-resources closes it on every path, and the existing catch keeps its behaviour. A test should check the animation order on pop and confirm that the polylines still load.